HistoryPapersFragment declares its RecyclerView with a bare @BindView that carries no view id. ButterKnife therefore cannot bind the field to anything in the layout. The field should bind to the fragment's list view, so the history papers list can show and scroll its items.

Right now the recyclerView field in HistoryPapersFragment has @BindView with no argument. ButterKnife has no resource id for it, so the field cannot be bound to the layout. As written the annotation probably does not even compile, and if it did, recyclerView would stay null when listHelper attaches. The list view in this fragment's layout is probably R.id.list_view. The sibling shenlun fragments, LabelsFragment and ShenlunLabelPapersFragment, bind their RecyclerView to that same id. I still need to check the layout file to be sure.

The fix is to give the annotation the id explicitly. That also means importing the shenlun module's R, com.vallenix.android.module.shenlun.R, which the file does not import yet. I'm keeping ButterKnife rather than switching to a manual findViewById, to stay consistent with the same annotation fixes across the other classes. A test should inflate the fragment and assert that recyclerView is non-null after binding and that the adapter attaches to it.